StorylyInit validates its constructor arguments and compares fields in equals through a local Checks helper. The rest of the codebase is moving to Kotlin's standard intrinsics. This class should do the same, so null-parameter checks and equality behave consistently with the other converted classes.

Today the StorylyInit constructor calls Checks.checkNotNullParameter on storylyId and config before assigning them. equals uses Checks.areEqual to compare storylyId and then config. Neighbouring classes such as ShareItemEntity and LayerAnimationListener are being switched to kotlin.jvm.internal.Intrinsics. Once that is done, the Checks helper probably has fewer callers, and this class is one of them. I am swapping each call for its Intrinsics counterpart of the same name and argument shape, checkNotNullParameter and areEqual, and adding the import. Behaviour should stay the same: a null argument still throws at construction, and equals still compares by value. A wider refactor isn't needed.

The comment says the fields are never null, so hashCode needs no null guard. That holds only as long as the constructor checks stay in place, which they do. Whether Checks can be removed entirely still needs a look across the project. A test should pin down three things: null storylyId or config throws with the parameter name, two instances built from equal values are equal, and instances with a different storylyId or config are not.